Several screens still implement their behaviour under their own method names, such as onKey, paintContent and onClose. They then keep a block of small BaseScreen overrides, paint, onNavigate and updateSoftKeys, that only forward to those methods. The indirection makes the screens harder to read. It also confuses names: "onClose" actually sets up soft keys. Each screen should implement the BaseScreen hooks directly, with the same behaviour as today.

In this screen, onShow calls onClose to set up the soft keys. onClose sets only the right soft key while the menu is hidden. onKey calls super.onNavigate(key) and then pans. paintContent draws the image and the menu. At the bottom sits a block of BaseScreen hooks: paint calls paintContent, onNavigate calls onKey, and updateSoftKeys calls onClose. I want to rename the three handlers to the hook names and delete the forwarding block. onShow then calls updateSoftKeys.

One thing to check is that super.onNavigate(key) inside the renamed method still reaches BaseScreen and not the method itself. It does, because super dispatch is not virtual. Dispatch is where the real risk lies. Before, the base class reached onKey through the forwarder. After, the renamed method is the override itself, so the key goes through the same path. I should probably also check whether anything else calls onKey, paintContent or onClose on this class, since those names go away. The same cleanup applies to the options and friend-request screens. A test should show that the soft keys look the same after onShow, that keys 0 to 3 still pan only while the menu is hidden, and that painting is unchanged.